The view-binding classes store their clickable views in fields named after raw hexadecimal or decimal numbers, such as view7f090063, and these names say nothing about which view a field holds. Give these fields names that match their views, so the binders can be read and reviewed without looking up ids.

In MutualConnectionFragment_ViewBinding, the constructor looks up the back button with findRequiredView on R.id.back_button. It stores that view in view7f090063 and attaches a DebouncingOnClickListener. The back button has no field on the target, so this binder field is its only reference. unbind later clears the listener through that field and nulls it. The number in the name is unclear and does not match the numbers in the sibling binders, where the same back button appears as view2131296355 in some and view7f0a00b1 in another. Naming each field after its view, here viewBackButton, reads the same in every binder. One binder already uses this form with viewScanButton.

The rename is private to each class and does not change behaviour. The declaration, the assignment in the constructor, and both uses in unbind all have to move together, or the class will not compile. The sibling binders get the same treatment, with viewShare, viewPost, viewSecondButton and so on. Other binders not yet opened probably need the same rename and still need a look. A test that binds the view, clicks it, and then unbinds should still pass. It should check that unbind clears the listener.